The keyboard theme screen lays out its theme cards in a two-column grid, but the adapter that backs it carries the unclear name `ThemeListAdapter2`. That name says nothing about the layout and implies some other "list" adapter exists. The adapter should be renamed to `ThemeGridAdapter` so its name matches what it does, and every use should be updated. Behaviour must stay exactly the same.

In `KeyboardThemeActivity`, the `themeAdapter` field is declared as a `ThemeListAdapter2`. During setup the code computes `itemWidth` as half the display width minus `ThemeListAdapter2.dpToPx(24, ...)`. It then builds the adapter with that width and calls `setUsedThemeName`, after which the theme model is loaded. The half-screen item width shows the adapter feeds a grid, so the "List…2" name is misleading. This is a rename, not a rework. I am changing only the type name in the import, the field declaration, the static `dpToPx` call and the constructor call. The constructor arguments, the 24 dp margin, the width arithmetic and the `setUsedThemeName` call all stay the same.

The class itself has to be renamed in the adapter package, and its file name has to match. I still need to search the project for other references to `ThemeListAdapter2`, such as other activities or fragments, layout or ProGuard/keep rules naming the class, and reflection strings, and update them too. Otherwise the build breaks, or a keep rule quietly stops applying. No new behaviour needs testing. A clean compile plus a quick check that the theme grid still renders with the same item width and marks the used theme is enough.